The series detail screen's scroll hook on its nested scroll container should be attached through the scroll view's own listener, not one that only matches the platform `View` signature. This keeps `scrollListener?.onScroll()` firing on every scroll and builds cleanly against the view bindings.

Right now `DetailSeriesActivity` calls `binding.nestedScroll.setOnScrollChangeListener` with a trailing lambda whose first parameter is explicitly typed `View`. With `nestedScroll` probably typed as a `NestedScrollView` in the binding, two overloads apply. One is the platform `View.OnScrollChangeListener`. The other is `NestedScrollView.OnScrollChangeListener`, whose first argument is the scroll view itself. The `View` annotation steers the lambda to the platform overload, which probably only exists from API 23 and is not the callback `NestedScrollView` is designed around. Simply dropping the types would probably make the call ambiguous.

So I wrap the lambda in an explicit `NestedScrollView.OnScrollChangeListener` SAM conversion and ignore all five parameters, as today. That needs the `androidx.core.widget.NestedScrollView` import. The body still only calls `scrollListener?.onScroll()`, so a null listener stays a no-op. A test should scroll the nested view and check that the registered scroll listener is notified, including on pre-23 devices.